The shared config singleton stores our service base URLs in fields named for consultation text. The Django end point goes into the title, the RaldaFen REST base into the subtitle, PowerFlex into the support email, UCMS into the hotline, and the external ICY API into the footer note. The server-picker screen, splash setup, theme reset and test helper all write and read URLs through these misleading names. That makes it easy to put a URL in the wrong slot or to mistake it for display text. Each URL should be reachable under a name that says which service it belongs to, with behaviour unchanged.

Today the forgot-username/password screen copies the selected server URLs into ConsultationConfig through setSubtitle, setTitle, setSupportEmail, setHotline and setFooterNote. Those receive restApiUrls, djangoUrls, powerflexWebUrls, ucmsApiUrls and externalApiUrls respectively. When it restores the radio selection, it compares getTitle() against the staging v1 and v3 URLs. Otherwise it falls back to the custom option and puts getTitle() into customUrlEt. The class comment still describes the singleton as holding consultation texts. Nothing is functionally wrong, but the naming hides which field feeds which API client, and the mapping is arbitrary enough to invite mistakes.

I'm renaming the fields and accessors in ConsultationConfig to match the services. Title becomes endPointUrl, subtitle becomes raldaFenBaseUrl, supportEmail becomes powerFlexBaseUrl, hotline becomes ucmsBaseUrl, footerNote becomes icyBaseUrl, and items becomes branding. The alternative would be keeping the old accessors and adding aliases. That leaves two names for the same slot, which is exactly the confusion I want gone, so I'm renaming outright and fixing every caller. Known callers are this activity, SplashActivity, ThemeUtils and the StandIn test helper. I still need to search for any other getTitle/getSubtitle/getHotline users, such as the API clients that read these values when rebuilt. Labels keeps its name.

The null guard matters. Only the title getter returns an empty string when unset, and this screen relies on that, because it calls equalsIgnoreCase on the result. That guard must move with the rename onto getEndPointUrl, and the other getters keep returning null. Field-to-service assignment must stay exactly as before: the Django URL in the guarded slot, RaldaFen where subtitle was, and so on. A test should set each URL through the new setters and check that each client rebuilds against the matching base. It should also check that the server picker selects the staging radio buttons or the custom option from getEndPointUrl, including when it is unset.